The ribbon-building code has drifted. The same CommandFilter is imported from several different packages depending on the file, and the ribbon task builder is driven through a mix of names for the same operations: addBand and startBand for opening a group, addButton and insert for placing a command, install and addToRibbon for attaching the task, getView and getTask for the resulting task. This makes the View ribbon menu and its sibling builders hard to read and keep consistent. All ribbon builders, including the View task, should use the single filter location and one consistent vocabulary for groups, commands, building and task access, with no change in behaviour.

RibbonViewMenu builds the View task by creating a RibbonTaskBuilder. It opens four bands, __View, __Layers, __Zoom and __Grid, with addBand. It places the grid toggle with addButton at TOP priority under "Grid". It then calls RibbonBuilder.populateRibbon, installs the task with install, and hides it through getView().setVisible(false). CommandFilter comes from app.commands. The Diagram builder says the same things differently: startBand, addToRibbon, getTask. Other files pull CommandFilter from agile.permissions, app.command or app.filter. The filter is being consolidated under agile.filter, and the builder's operations are being settled on one set of names, so this file has to follow.

I will keep this to a rename. The import moves to agile.filter.CommandFilter. addBand becomes addGroup. addButton becomes addCommand, keeping the same priority and key. install becomes build with the same arguments. getView becomes getTask. I could keep the old names as aliases on the builder, but the plugin path in RibbonBuilder is moving from insert and insertSeparator to addCommand and addGroup for insertion. A single set of names is the point of this work. The order stays the same: populate first, then build, then hide. The existing comments depend on that order. The Diagram builder and the other ribbon and popup builders are changing alongside this one. I also pull in app.ribbon.ButtonContext for the upcoming button wiring.

Group names and order need to stay exactly as they are, because plugin insert paths probably refer to them. A test should check that the View task ends up on the ribbon hidden. It should also check that the four groups appear in order and that the grid toggle still starts in sync with the model and sits under the "Grid" key. I still need to look through the remaining callers of the old builder methods and the old CommandFilter packages.